The blacklist row adapter takes its resources from `com.tencent.liteav.demo.R` and takes the name view ID from `cn.smssdk.gui.R`. Neither is the app's own resource class. It should take every ID from the app's `R` so that the row binds to views in its own layout and does not depend on unrelated libraries' resource classes.

Right now `WeiboBlackAdapter.convert` resolves `iv_icon`, `chat_list_title`, `iv_gender`, `fl_unblock` and the `woshinan`/`woshinv` drawables through `com.tencent.liteav.demo.R`. It gets `tv_name` from `cn.smssdk.gui.R`. The values come out right only if those classes happen to share IDs with the app's merged resources. That is fragile, and it ties the adapter to two third-party modules. The fix is to import `com.alex.e.R` and refer to `R.id.tv_name` directly. Sibling adapters and fragments need the same `tv_name` rewrite, and some also need an import swap, so the whole code base ends up on one resource class.

The gender logic stays as it is: only the exact strings "男" and "女" map to a drawable, and anything else passes 0, which shows no icon. The real risk is a missing resource in the app's R. `chat_list_title`, `woshinan`, `woshinv`, `fl_unblock` and `tv_name` probably exist in the app module, but that still needs a check. A compile plus a row-binding test should confirm that the name falls back to the remark name and that the gender icon resolves.